The search page still runs its favourite and set-top-box song requests through the old EvOperation framework, while the rest of the app is moving to the new SDK-backed request class. Keeping SearchPage on the old framework means two async request systems in parallel, and this page will stop compiling once EvOperation goes. Move SearchPage's collect and song-operation callbacks, and the kp auto-retry, to the new request API. User-visible behaviour must not change: unlocking, toasts, the selected-song counter, and the single retry.

SearchPage has two anonymous listeners, collectCallback and songOptCallback, typed as EvOperation.OperationListener. Each receives an EvOperation.OperationEvent and compares event.result.resultType against EvOperation.OperationResult.ResultType.Success. songOptCallback also reads the request parameters back through event.params. It casts them to StbSongOptOperation.StbSongOptOperationParam for two purposes. One is to raise the local counter only on an Add. The other is to rebuild the request on the kp retry path. That path builds a StbSongOptOperationObserver, holds it as an EvOperation.OperationObserver, sets the owner to SearchPage.this, and points onFinishListener back at songOptCallback.

The need is a migration, not a bug. The same request concepts now live under EvSDKRequest: OperationListener, OperationEvent, OperationResult with its ResultType, and OperationObserver. The event exposes the request's parameter as a field named param, not params. SingerTypeModel, EmoticonPage and SungSongModel are moving to the new type as well, so SearchPage has to follow, or it will break once EvOperation is gone.

I could keep EvOperation as a thin alias over the new class, so this file would not need touching. That would leave two names for one thing and hide which callers still use the old shape, especially with the params/param rename. A direct switch is simpler, and any caller I miss fails to compile instead of drifting. So I will change the import, the listener and observer types, the ResultType comparisons, and every event.params read.

The behaviour has to stay as it is, and the comments describe it precisely. In the collect callback, the page is unlocked before any toast. On success, a toast appears only when the server sent a message. On failure, a default text is used when none came. In the song-op callback, operationBusy is cleared and list interaction is restored before the result is checked. On success, resetListState runs, and only an Add raises the selected-song counter; a Top leaves it unchanged. The retry branch depends on canRetryKp and a special error code, which the comments give as 113. It keeps the null check and the instanceof check on the parameter, sets kp to "0", and reuses songOptCallback. A second failure then finds kp already "0" and falls through to the failure toast, so the retry stays capped at one attempt. None of this logic changes; only the types and the field name do.

The retry observer needs care. The code assigns a new StbSongOptOperation.StbSongOptOperationObserver to a variable of type EvSDKRequest.OperationObserver. That only compiles if StbSongOptOperation's observer now derives from the new type, so I still need to check that StbSongOptOperation, and probably CollectSongOptOperation, have moved too. I also want to confirm that setOwner and onFinishListener keep the same meaning on the new observer. The retry relies on both: it is owned by the page, and it routes its result back through the same callback. Other places that still import EvOperation should be found with a search rather than assumed done.

Tests belong at the level of the new engine, not the page. A controllable operation subclass of EvSDKRequest should check three things: that the param given to start comes back unchanged on event.param, so the instanceof casts here keep working; that the observer's onFinishListener receives the event with the given result type; and that stopping by owner cancels that owner's pending operations, which SungSongModel's stop path also relies on. For SearchPage itself, it is enough that the page compiles against the new types.